Many test classes each copy the same reflection snippet that forces ToastFactory's isShow flag back to true, so that toasts aren't swallowed after an earlier test. This duplication is easy to forget in new tests. The reset should happen once, everywhere tests start the app host.

Today this test class's setUp, like several other test classes, uses reflection to grab ToastFactory's static isShow field, makes it accessible and sets it to true. ToastFactory drops toasts for 2 s after showing one. The message that reopens it does not outlive a test, so a toast shown in an earlier test can leave the flag closed and silently drop later toasts. Each copy needs its own Field and ToastFactory imports. A test that forgets the snippet becomes order-dependent.

AppHost.start already resets shared static state such as the PreferencesCommons mInstance via reflection, so the isShow reset belongs there. Then every test that calls AppHost.start gets it for free, and I can strip the snippet and its now-unused imports from this file and the others. FragmentOpenPlatformTest doesn't call AppHost.start yet, so its @Before must switch to calling it. I still need to check that this test's setUp calls AppHost.start before any toast is asserted. The toast assertions in these tests should keep passing regardless of run order.